The search results page builds its HTML from raw stored values. When a YouTube result's title or link, or a filter category name, contains characters such as <, &, or quotes, the markup breaks: the layout falls apart, attributes end early, or text is read as tags. These values should always appear literally, as plain text and as intact attribute values, whatever characters they hold. The filter checkboxes must still submit the original category names.

In the YouTube branch, the service takes a row as an Object array. It puts `mediaArr[2]` straight into an href, inside double quotes, and `mediaArr[1]` straight in as the anchor text, then adds the cell to `displayContent`. The filter list does the same thing with `className`: it goes into a single-quoted `value` attribute and into the `searchResultMaterialResults` span. Nothing is escaped, so any quote, angle bracket or ampersand in the stored data becomes live markup. I plan to wrap each of these values in Spring's `HtmlUtils.htmlEscape`. It converts both kinds of quotes as well as < > &, so one call covers both the attribute and text contexts. That keeps the existing string-building style and avoids a move to a templating approach in this fix. I need to check that the import for `HtmlUtils` exists and add it if it does not.

The array entries are Objects, so I convert them with `String.valueOf`. A null entry will then show as the text "null". That matches what the current concatenation already prints. `className` is a String, and I should confirm how `htmlEscape` handles a null there before relying on it. The browser decodes entities in the `value` attribute, so the script that reads `dxpFilterSearchCheckBox` should still get the original category name. Tests should cover these cases: a title with `<b>` and a URL with `&` and `"` come out entity-encoded, a class name with an apostrophe stays inside its attribute, and plain values render exactly as they do now.